Screen navigation throughout the game is done by passing bare byte literals such as 5, 10 or 2 to ViewManager.show. A reader of the main menu cannot tell which screen a button opens without cross-checking the switch in ViewManager, and comments elsewhere end up saying "screen 6" or "screen 0". The goal is for every navigation call and the matching dispatch in ViewManager to name its screen, so that the story, help, setting, about, teach and other transitions read clearly. Runtime behaviour must stay exactly the same.

Right now MainMenu sets the level ID and then, in a switch on BombMan.INSTANCE.getLevelID(), calls ViewManager.show with 5, 10, 11, 12, 13 or 14 for levels 1 through 6. The help, setting and about buttons pass 2, 3 and 4. In the showTeach branch, one area starts level 1 through 5 and the other opens 9. ViewManager maps these numbers to Story, the LevelTwoStory family, Help, Setting, About and TeachScreen. Nothing is broken. The trouble is that the meaning of each number lives only in that switch.

I'll bring in named constants that everyone shares, and use them both as ViewManager's case labels and at every call site. That way the two sides can't quietly drift apart. They have to be compile-time constants of a type that fits show's byte parameter, or the case labels won't compile. The names I'm keeping include the mixed-case ones like Teach, MainMenu and Ready. The constant named Sound is the -1 case, which creates the Logo. That name is unclear to me, but renaming it is out of scope. Every value has to match its old literal. If STORYFIVE isn't 13, level 5 would quietly open the wrong screen, and an unknown id returns before setScreen.

The same swap is needed in GameMenu, TeachScreen, Loading, Story and the level story views, and the comments that cite screen numbers should name the screens instead. Any remaining bare calls to show probably still need a search. A test should confirm that each level ID from the main menu reaches the same story screen as before, and that help, setting, about and teach still open the right views.